The market tab test checks that a market's stock list sorts when the user taps the column heads. It does not yet check the other way the stocks get sorted: the sort menu behind the "最新价" button. The test should open that menu and pick the descending-price choice. It should then confirm that the stocks reorder by price from high to low and that the menu closes afterwards. Without this, a regression in the menu's sort would go unnoticed.

The stock-list part of the market tab test already taps the column heads and waits, through await with a Check, until shownInOrder on list.listView gives the expected order of EAST_STOCKS. The sort button R.id.sort_newestprice_btn opens a PopupWindow with the sort options, and the test never exercises it. I'll extend that same test right after the column-head checks so the list is already loaded. The test clicks the button, takes the popup from shadowOf(app).getLatestPopupWindow() and asserts that it is showing. It then taps the option whose tag is "1". That is the second "最新价" entry with its arrow turned down, and it probably maps to price descending, but I'll confirm the tag in the menu layout.

The result arrives asynchronously, so I'll wait for the order 熊猫金卡, 生肖猴大版, 长城纪念卡 instead of asserting it at once. That order has to match the prices the test backend serves for EAST_STOCKS, which I still need to check. Finally, assertFalse on menu.isShowing() pins down that picking an option dismisses the popup. This needs the new imports for assertFalse, shadowOf and PopupWindow. The class comment should also say that the stocks are sorted from the sort menu as well.